Hiding or restoring a large file, such as a long video, loads the whole file into memory before it is encrypted or decrypted. On big files this can run the app out of memory. Encryption and decryption should work on files of any size, without holding the full content in memory.

In ViewUtils, writeTransformed reads the entire encrypted file with FileByteIO.readBytes, passes the byte array to VaultCrypto.decrypt, and writes the result with FileByteIO.writeBytesToPath. FolderActivity.decryptFile does the same. The hide paths in MainFragment, VideoActivity, ImageVideoActivity and CameraFragment encrypt the same way. At any moment the whole input, and probably the whole output too, sit in memory as byte arrays. The System.gc() calls before the reads outside writeTransformed show this was already known to be fragile. The fix I have in mind is a File-to-File decrypt and encrypt in VaultCrypto that works through the data piece by piece. Every caller would then pass File objects instead of byte arrays.

The new decrypt probably declares IOException. Java has to deal with it, so writeTransformed catches it and prints the stack trace instead of changing its signature. Kotlin callers need nothing extra. In the hide paths the source is still deleted only after the encrypt call returns, so a failure keeps the original.

Tests should round-trip a file larger than the working buffer and compare the bytes. They should also check that output from the new encrypt still decrypts correctly with the existing decrypt, and the other way round, so files hidden before the change can still be restored.